The OpenIM event marshaller ignores connection-status callbacks. When the SDK reports that it is connecting, has connected, or has failed to connect, nothing reaches the owning Host. The app therefore cannot show connection progress or surface connection errors to the user. The marshaller should forward these events to the Host so that the owner can react to connection state.

Today the marshaller's switch handles "msg_recv", "conv_new" and "conv_change". It decodes each payload with Gson on the Handler's thread. Every other type falls through and is ignored, so "conn_connecting", "conn_success" and "conn_failed" are lost. The class comment also says it calls only dispatchMessage. I want to map the connecting event to host.start(), success to host.stop(), and failure to host.reportError(code, error). The Host interface probably already exposes start, stop and reportError, and no other file is being edited alongside this, but I should check that the signature of reportError is (int, String).

The failure payload has no model class, so I parse it into a Gson JsonObject rather than inventing a DTO just for two fields. I read "code" as an int and "error" as a string. If either field is missing, get() returns null and the call throws. That is worth a look, since it would happen on the Handler thread. The connecting and success events carry no data I need, so I don't decode their payloads. I also need to update the class doc comment. A test should post each conn_* type and verify the matching Host call, including the exact code and error passed to reportError.